When a form handler submits, the dispatcher drops that form's saved draft through the view model. The shared attachment-list base class does not say where drafts are stored or which key a given form uses. Drafts need to be cleared so that a submitted form does not reappear on the next visit.

AttachmentListViewModel holds the user info and reads drafts through readDraft, which looks up a JSON string in storage under a key and parses it with Gson. Nothing on the base class records which key a handler used, and nothing outside it can reach the store. The dispatcher's post-submit path calls uiState.update(initialUiState) on the handler, so the base class needs both members. I am exposing the existing storage as uiState, typed PreferenceStore, and adding a mutable initialUiState string. PreferenceStore gets update(key), which just removes the key.

readDraft sets initialUiState to the key it reads. Several subclasses build their form keys themselves and read storage directly instead of going through readDraft, so each of them has to assign initialUiState itself. If one is missed, the key stays empty and the draft survives the submit. A test should check that after a submit the stored key for that form is gone.